The user avatar bottom sheet no longer builds against the current bottom sheet base class and lifecycle helpers. It should compile again and keep behaving exactly as it does now: the same view model, the same menu items, and the same permission-driven click handling.

Right now UserAvatarMenuBottomSheet overrides `viewModel` and `menuItems` as Kotlin properties and imports `observe` from `fragment`. The base, HiltBottomSheetFragment, probably now declares these as abstract `getViewModel()` and `getMenuItems()` methods, likely because it is Java-facing, and `observe` now lives in `app.lifecycle`. So the property overrides no longer match anything, and the old import no longer resolves. I will override the two functions and keep the values in private properties. The `by viewModels()` delegate on a private property still gets a JVM getter named `getViewModel`, which would clash with the override, so I rename it with `@get:JvmName("avatarMenuViewModel")`. The plain `menuItems` list has a default accessor and needs no rename.

The list must stay a field initialized at construction, not something rebuilt on each call. That way `getMenuItems()` returns one stable instance, and the existing comment about `permissionLauncher` still holds: the handlers run only after construction. I could have made `getMenuItems()` build the list inline, but that would create new configs on every call. The `ActionConfig(titleRes = ..., iconRes = ...)` calls with named arguments still have to resolve now that ActionConfig is a Java class, which needs a check. A test should confirm that `getViewModel()` returns the `viewModels()` instance, that `getMenuItems()` returns the same list each time, and that the select-picture item is still listed.